The parameters of SumTimestampContinuation's invoke, create and invokeSuspend are named o and o1, which say nothing about their role. I want them to have names that describe what each one carries, without changing behaviour, so the continuation logic is easier to read and review.

Right now invoke(o, o1) casts o to PackedValue to get raw, and casts o1 to ContinuationHandle? as the completion. It then builds a new SumTimestampContinuation, sets firstDelay and calls invokeSuspend with UnitValue.instance. create uses o the same way to set firstDelay. invokeSuspend copies o into result before it reads the label. Nothing says which argument is the packed value, which is the completion, and which is the resumed value. The same generic naming appears in other continuation classes that change alongside this one, so I am renaming them all.

In invoke the names become packed and continuation. In create the second parameter becomes value, matching the other classes. In invokeSuspend the parameter becomes resumed, since the local result is already taken. These are renames only. The casts, the copy into firstDelay and the state-machine body stay as they are. No override signatures change in type, so callers are unaffected. Existing behaviour tests should keep passing unchanged.